In the Geyser TNT entity, and likewise in the Pink, Fountain and Sparkler TNT entities, the boolean named `hasExploded` does not mean "has exploded". It marks that the pre-explosion hold has begun. Readers misread the tick logic because of it. It should carry an accurate name in every class, with no change in behavior.

In `method_5773`, when `method_6969()` returns 2 and the flag is false, the code sets `explodeTime` to 60 and sets the flag true. There, its job is to stop that hold from restarting while the fuse stays pinned at 2; nothing has exploded at that point. The Pink and Fountain classes already have comments saying exactly this. I'll rename the field to `holdStarted` and leave every condition and assignment as it is, so the rename changes no behavior. I'm renaming rather than adding more comments, because the name itself is what misleads.

The other TNT entities use the same flag, so I'll rename it there too, along with their comments, to keep the classes consistent. Read with the new name, the `explodeTime == 1 && !holdStarted` guard before `super.method_6971()` looks suspicious. It probably deserves its own look, but I won't touch it here. Since nothing changes at runtime, compiling is enough of a check.